The shared state-updater callback still treats the state it edits as the old form state. The screens that use it now hold order filter values in that state, so a number or text change there would cast the value to the wrong type. The field updates, including the text field at case 24, should copy the order filter state instead. Everything else about how each update behaves should stay the same.

Several branches of PinStateUpdater read the current value from state$delegate, cast it to FormState and write back a copy through FormState.copy. One branch sets only the third field with a number and passes 123 as the last argument. Case 24 sets the fourth field with text and passes 119. A later branch sets the fifth field with text and passes 111. The screens that hold this state now keep order filters in it. The approvals and auth screens also now build PinStateUpdater where they used to build TextChangeLambda and StateSetter, with indices 12, 13 and 14. So a FormState cast here no longer matches what the delegate holds. I will swap the import and both the cast and the copy call to OrderFilters. I will keep the field positions, the nulls and the final constants exactly as they are. What those constants mean is unclear, so I won't touch them.

I am not adding a second updater class or a conversion between the two types. The callers already route through this one class, and the copy signature lines up field for field. The plain String cases, 1 and 3 through 22, don't touch the state type, so they should stay as they are. I still need to check every place that creates a PinStateUpdater for the three copying branches and confirm its delegate really holds OrderFilters. A test should drive each copying case and check two things: only the intended field of the filter object changes, and the cast does not fail.